The RouterRecordV3 serializer in app.settings2 refers to its serialization types through short, unclear names such as j9.GeneratedSerializer, h9.SerialDescriptor, records.Decoder, a.a_2, j9.StringSerializer and l8.a_2.v. Nobody can tell what these are without digging, and the file does not line up with the other hand-written serializers being cleaned up in app.auth. Please make the serializer use the standard kotlinx.serialization API names. The stored format of existing router records must not change: same serial name, same 18 elements in the same order, same optional and nullable rules.

The serializer implements a generated-serializer contract for RouterRecord under the serial name "com.galnemex.mikrotik.data.datastore.CredentialStore.RouterRecordV3", with 18 elements. The descriptor, the child serializer array and the index cases in deserialize and serialize all have to agree on the element order. Today every type is written through a package prefix whose meaning is unclear. The base interface and descriptor class come from j9. The descriptor type comes from h9 and the decoder from records. The encoder parameter is a.a_2, and KSerializer comes from pipeline.result. The primitive serializers are j9.StringSerializer, j9.BooleanSerializer and j9.IntSerializer, and the empty type-parameter array is j9.p0_2.b.

The need is readability and consistency with the serializers in app.auth, which are being moved to the same kotlinx.serialization names. From how they are used, I read these prefixes as the kotlinx.serialization types. l8.a_2.v wraps exactly the elements that the doc comment calls nullable, so it is probably the nullable wrapper. I will add imports for KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder and the builtins serializer and nullable extensions. Then I refer to types by those names. I could keep fully qualified names inline, but the app.auth files already import these names at the top, so I will do the same here and keep the files uniform.

Most of the mapping is direct. Primitive serializers become String.serializer(), Boolean.serializer() and Int.serializer(). typeParametersSerializers returns emptyArray(), because RouterRecord has no type parameters. Each l8.a_2.v(x) in childSerializers becomes x.nullable. I have to keep nullability exactly per index. The comment says indices 9, 10, 12 and 14 to 17 take nulls, and that usageType at 11 and isCloudShortcut at 13 stay non-null even though they are optional. So index 9 is bool.nullable, indices 10, 12 and 14 to 17 are str.nullable, and 11 and 13 stay plain str and bool. The calls to decodeNullableSerializableElement and the element writes in serialize keep passing the plain non-null serializer, as before. Only the name of that serializer changes.

The descriptor's serial name, the addElement calls with their optional flags, and the seen bit masks all stay as they are. The usageType default check against RouterUsageType.DEFAULT.key and the isCloudShortcut check stay too, so the omit-when-default behaviour does not move. This work is only about naming. Some names remain that I am not changing here: pipeline.result.UnknownFieldException, and the short calls d, P, K, w, u0 and R on the encoder and structure encoder. Once the serialize parameter is typed as Encoder, those calls still need a look to confirm they resolve. The same applies to the app.auth serializers, which use the same calls.

Other serializers change alongside this one, including ErrorResponseSerializer, RefreshSuccessResponseSerializer, MeSyncV2TombstoneSerializer and MeSyncDataSerializer. They follow the same pattern, and I will keep them consistent with this file. Other files that use the old prefixes probably need the same treatment.

A test should pin down the wire format. It should check that the descriptor still has 18 elements in the current order with the same optional flags. It should check that childSerializers reports nullable descriptors at indices 9, 10, 12 and 14 to 17 and non-null ones at 11 and 13. It should round-trip RouterRecord values with every nullable field both null and set. It should confirm that a default usageType and a false isCloudShortcut are left out of the output. Finally, it should decode stored input that lacks the optional keys and check that the defaults come back.